When a user picks a profile image during sign-up and cropping fails, nothing visible happens. The image just stays as it was, with no feedback. The user should see an error message instead, so they know the crop failed and can try again.

In the result handler, the RESULT_OK branch calls imageCropper.onCropResult with the request code, result code and intent. It then passes the returned file path to presenter.onImageCropped. If anything throws, the catch block only calls printStackTrace, so the failure exists only in the log. The current media stays unchanged, and the comment above the try block says exactly that.

I'll keep the behaviour of leaving the media untouched and add user feedback in the catch. I'll show a long Toast with the existing R.string.default_error_message rather than a new string, and update the comment to match. I could route the error through the presenter to the view, but nothing in this handler suggests an error path already exists there, and a Toast keeps the change small. The Toast takes `context`, which can be null if the fragment is detached when the result arrives. That needs a quick check, or a safe call. Toast probably also needs an import, and whether this file already has one still needs a look. A test should check that a throwing onCropResult shows the message and does not call onImageCropped.